Two subscription bugs need fixing. After the server rejects a monitorOn, a later start() that the server accepts still ends up cancelled. And cancel() on a pending subscription that the manager thread confirms at that moment leaves the confirmed request running. Both should behave correctly.

Right now m_rejected is cleared only by a new handle lookup. subscribe() never resets it. So when monitorOn fails with BadParameter and start() later tries again, a successful monitorOn still leaves the flag set, and start() probably treats the subscription as rejected and cancels it. Clearing the flag at the top of subscribe() makes each attempt stand on its own. The field's comment then needs to say that a monitorOn attempt clears it too. A test needs a server that refuses the first subscription of each device. It should then check that after start() the subscription is confirmed and not rejected.

The cancel path removes the subscription from the manager's list inside a synchronized block. While it waits for that lock, the manager thread can confirm the same entry, for example when another subscription's confirmed() callback in the same pass started the cancel. Removing the entry afterwards does nothing for a request that is already live. After the block, I check isConfirmed() and call cancel() again to tear that request down. A test should force this race and then assert that the subscription is not confirmed and gets disconnected.